Opening and closing the business day behave inconsistently. The main menu treats opening and closing as a single permission, but opening the store from a station checks a separate permission, so the same user can be allowed by the menu and then refused. The batch also moves forward when the day opens rather than when it closes, so work done between a close and the next open lands in the wrong batch. The store-closed alert always reports an empty list of open orders. Opening and closing should use the same permission, the batch should advance at close, and the alert should name the orders still open.

Right now `openStore` asks `message.isGranted` for "OPEN_STORE". While holding the store's lock it also calls `close()`, increments `batchId`, copies it into `checkedBatchId`, and tells `Manager.getOrderManager()` through `batchIdChange`. `closeStore` runs the sync checks and the prompts, closes the day on the server, stores the report, and clears opened-by and opened-on. It then calls `close()` and saves. It never touches the batch. `AlertManager.sendStoreClosed` always gets an empty `Vector<String>`.

The permission problem is a naming mismatch. The main menu gates both actions behind CLOSE_STORE, so `openStore` should check that permission as well. A comment at that spot will stop someone from "fixing" it back to OPEN_STORE.

The batch problem is about where the boundary sits. A batch should cover one business day and end when the day is closed. If the increment happens at open, anything recorded after a close and before the next open stays on the old batch, even though that batch has already been reported. So `close()`, the increment, `checkedBatchId` and `batchIdChange` move out of `openStore` and into the success branch of `closeStore`, right after the server accepts the close and before `saveStoreLater` and `fireEvent`. That way the saved and broadcast store already carries the new batch id, and the other stations probably follow it from there. The other choice would be to increment in both places, but that would skip a batch on every day.

In `closeStore` I use the `orderManager` that the method already refers to rather than calling `Manager.getOrderManager()` again. I still need to check that this variable cannot be null on that path, because the old call in `openStore` was guarded. `openStore` no longer calls `close()` at all. I need to confirm that whatever `close()` reset locally is still reset at open, or that doing it at close is enough. It should be, because open always follows a close.

For the alert, I go through `orderManager.getOrders()` and collect the names of orders that are not closed and are not future orders. Future orders belong to a later day and are not "left open." I collect them before `close()` and before the batch changes, because I don't know whether `close()` or `batchIdChange` alters the order collection or its state. Taking the snapshot first avoids depending on that. The collection also sits inside `status.isSuccess()`, so a failed server close neither builds the list nor advances the batch.

Tests should cover the following. A user who holds CLOSE_STORE but not OPEN_STORE can open the store. Opening leaves `batchId` unchanged. A successful close raises `batchId` by exactly one, sets `checkedBatchId` to match, and calls `batchIdChange` with the new id. A failed close changes neither. The store-closed alert lists the names of open, non-future orders and leaves out closed and future orders.